In the mood week view, the selectable date range should end on the last day of the current month. Right now, in months shorter than 31 days the upper bound spills into the next month. Users can then pick dates outside the intended month.

The fragment builds a `min` calendar by stepping back to the first day of the current month. It builds `max` by adding `31 - dayOfMonth` days to today. That always assumes a 31-day month. In a 30-day month the result rolls into the 1st of the next month. In February it runs even further, probably up to the 3rd. The existing comment even admits the rollover, so the bug is known. The real cause is the hardcoded 31.

The fix is to use `max.getActualMaximum(Calendar.DAY_OF_MONTH)` in place of 31. That gives the real length of the current month, including leap-year February. Adding the difference then lands exactly on the last day. Another option is to set the day field directly. Keeping the same add pattern changes less code.

I'll update the comment to match. A test should check four cases:
- On the 17th of a 30-day month, `max` lands on the 30th.
- February lands on the 28th, or the 29th in a leap year.
- A 31-day month still lands on the 31st.
- When today is already the last day, `max` stays the same day.